The create-hotel screen builds its address and hotel-type pickers through calls with unclear single-letter names. It also talks to the hotel presenter through member names the presenter no longer uses. Nobody can tell from reading it which call sets the submit text, the colours or the anchor view, and it no longer matches the presenter. Please move the screen onto the picker library's public named API (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) and the presenter's current names. Picking, validation and hotel creation must keep working exactly as users see them today.

Today the activity builds two option pickers, one for province, city and area and one for hotel type. It does this with a constructor and a builder chain made of calls like a(...), b(), c(""), f(), d(), e() and g(). The select listener overrides a(int, int, int), and the resulting view is filled with a(list, list, list) and opened with c(). These names are unclear. Three calls named b do different things depending on their arguments, and nothing in the file says what they configure. The presenter side has the same problem: the activity reads presenter.view, calls showToast, loadProvinces and destroy, and the presenter is moving to hotelTypeView, showMessage, loadCascade and dispose. The screen has to follow both renames or it will not compile.

I'm writing the picker setup against the library's named classes. OptionsPickerBuilder takes the context and an OnOptionsSelectListener. The listener's onOptionsSelect receives a fourth View argument, which I ignore. build() returns an OptionsPickerView, and that view is filled with setPicker and opened with show(). In the builder chain I set these explicitly: submit and cancel text from the sure and cancel strings, an empty title, content text size 18, submit and cancel colours from app_main, empty labels, no centre label, no cycling on any wheel, initial selection 0, cancelable by tapping outside, not a dialog, and flRoot as the decor view. I'm mapping the old chain call by call rather than trimming it to library defaults. That way the intent is visible in the file and doesn't depend on whatever defaults the library ships with.

The other option the code suggests is to keep the cryptic calls and only document them. I'd rather not. The same picker block appears in the change-address screen too, and a second reader would have to decode it again. Named methods also make the two near-identical builder chains here easy to compare.

The listener bodies stay as they are. The address listener checks each index against its list's size and for null, so a short city or area list just shortens the label. The type listener ignores an out-of-range index and leaves hotelTypeId alone, so createNet still refuses to submit while getHotelId() returns -1. address() and type() still open a picker only when its lists are non-empty. The type picker is still filled with null second and third levels. In createNet, only the presenter member names change. The checks for the name, the type and the three codes (returned by getAddress, getPhone and getLogo) are the same, and so is the request built from them. onDestroy still releases the presenter after super.onDestroy(), now through dispose().

Other code has to move with this. The change-address activity uses the same picker block and presenter naming. Other screens probably use the same kind of names for the dialog builder and the QR encoder, and those need a look too. The build dependency must expose the named picker and QR classes.

A test should pin these down. Choosing indexes in the address picker yields "Province City Area", and an out-of-range area index yields "Province City". Choosing a type sets the label and makes createNet go past the type check. Tapping create with no name, no type or a missing code shows the matching message and sends no request. Neither picker opens before its data loads. Destroying the activity disposes the presenter.